The test sources have small inconsistencies. Some call sites use fully qualified names such as org.robolectric.Robolectric or java.time.Duration where a plain import would do. Some near-duplicate tests could be a single table-driven test. I want this tidied so the tests read consistently and are easier to maintain, with no change in what they check.

In EllarelSdkTest, the helper that builds an Interstitial activity calls org.robolectric.Robolectric.buildActivity with the full package name. The file already imports RobolectricTestRunner and RuntimeEnvironment from the same package, so the fully qualified call looks out of place. The cause is simply that the import for Robolectric is missing. I'll add that import and shorten the call to Robolectric.buildActivity(Interstitial.class, intent).setup().get().

The intent extras for deviceOrientation, rotation, bannerWidth and bannerHeight stay exactly as they are, so behaviour doesn't change. I could leave the qualified name in place, but the other test files get the same treatment, such as importing java.time.Duration, so the style becomes consistent. No new test is needed. The existing tests that use this helper only need to compile and still pass, which they probably will, since nothing about the Robolectric setup changes.